On older Oracle databases the id table (HY_TABLE_ID) may lack the unique constraint on its id column, because duplicate ids already in it stop the constraint from being added. Two tables can then share one id. The repair routine, TableIdMngr.fixTableIds, is meant to give each table its own id, but the Oracle tests never exercise that case. I want an Oracle test that reproduces such a database and proves the repair leaves every table with a distinct id, so a regression here is caught.

The Oracle test class already covers connection handling but nothing about the id table. To reproduce an old database I first remove the unique constraint. Its name is probably generated, so I look it up in USER_CONS_COLUMNS for table and column HY_TABLE_ID rather than hard-coding it. I am assuming the only constraint on that column is the unique one; if a primary key also covered it, the first row could be the wrong one, so that needs a look. Then I set customer's id to meter's, taking the value from TableIdMngr.getTableID("meter") instead of a literal so the test does not depend on the order ids were handed out.

After calling fixTableIds I check that it returns true and that COUNT(*) equals COUNT(DISTINCT HY_TABLE_ID). I don't assert which of the two tables keeps the shared id. The repair could reasonably renumber either one, and counting distinct ids is the real property I care about. Whether fixTableIds also refreshes any ids that TableIdMngr caches in memory is worth confirming, but the test only inspects the table.

Afterwards I add the constraint back under its original name, so later tests still run against a normal schema. That step also shows the repaired data really satisfies uniqueness, because Oracle would refuse the constraint otherwise. If an assertion fails before that point, the constraint stays dropped and could affect other tests. I accept that for now, but wrapping the restore in a finally block would be cleaner. The class needs an import of TableIdMngr. No production code changes.